The class holding the contents of vg_app_params.json is called Assets, and ParametersLoadedSignal carries it as "parameters" next to a Venue in a field called "settings". Components that receive the signal then give these objects unrelated names such as sceneState, sceneData, sceneResolver or settings. The names no longer say what the objects are, which makes the code hard to follow. The names should match their meaning: app parameters and venue, used the same way across components.

Today ParametersLoadedSignal has two public fields. One is "parameters", of type Assets, which parses vg_app_params.json into options such as headingDisabled. The other is "settings", of type Venue, which answers questions about buildings, layers and scene contexts. Each listener copies these into its own fields under names that drift. In LocationMarkerComponent the Assets becomes sceneState and the Venue goes into sceneResolver. ExploreSolver uses sceneData and sceneState. RerouteComponent stores the parameters as "settings" and the Venue as layerResolver. So "settings" means the venue in one place and the parameters in another.

I'll rename the Assets class to AppParameters, constructor included, and rename the signal's "settings" field to "venue". Then every reader has to follow. In LocationMarkerComponent that covers the import, the field that becomes "parameters", the headingDisabled guard in the compass handler, and the ParametersLoadedSignal handler. The same applies to ExploreSolver, RouteView, StateLayoutComponent and RerouteComponent. I could add accessors or only rename the local fields, but the class and signal names are the source of the confusion, so I'll fix those and let the compiler find every use. I'll leave some local names, like sceneResolver, featureFlags and layerResolver, for now to keep the change small. Other files that construct the signal or reference Assets still need a look.

This is meant as a pure rename. The headingDisabled check should still drop compass data until the signal arrives, and still drop it when the option is set. A test should check that heading updates are ignored before ParametersLoadedSignal, ignored when headingDisabled is true, and processed otherwise. It should also check that ExploreSolver still takes its default building and floor from the venue.